The analytics EntryPoint type is imported under the alias EntryPoint2 in many places, including ReportPostFragment, for no clear reason. This makes the code confusing to read and to search. Every use should refer to the type by its real name, EntryPoint, without changing behaviour.

ReportPostFragment imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint as EntryPoint2 and passes EntryPoint2.Main to its Hilt_ReportPostFragment superclass constructor. The alias is unclear. It hides the actual type name, so a search for EntryPoint.Main misses these call sites. The same alias appears in SharePostWatermarkFragment, FeedPresenter, PostDetailFragment, PictureFeedFragment, PostDetailPresenter and probably other files, so I want to fix all of them together rather than leave a mix of names.

In this file the fix is to drop the alias on the import and write EntryPoint.Main. The other import alias, JodelFragment as BaseFragment2, stays as it is because it is a separate concern. Before removing the alias I need to check that no other import in the file brings in a different class named EntryPoint, which would clash. Hilt's @AndroidEntryPoint annotation is a different name, so it does not conflict. Behaviour stays the same, so a successful compile plus the existing tests should be enough to confirm the change.